Screens in the payment area are written against a load-more adapter API with different names for a few operations: retry listener, load-more fail/end, adding a page, setting new data, checking load-more. BaseLoadMoreAdapter lacks those names, so these callers won't compile. It should support them without changing behaviour.

BaseLoadMoreAdapter already does everything these callers need, only under other names. setReloadListener takes the listener, and showReloadView and showNoMore take the RecyclerView. addLoadMoreData takes hasMore plus the new page, replaceData swaps the whole list, and setLoadMoreStateWithCount takes a page size and hasMore. There are already thin forwarding methods in the file, such as one that forwards to setReloadListener and loadMoreFailed calling showReloadFooter. So I'll follow that pattern and add one-line delegates named the way the callers expect, keeping the argument order of each target. I won't rename or rework the existing methods, because other screens probably use them.

Each new method only forwards, so there are no new edge cases. I do need to keep hasMore before the list in addData and pageSize before hasMore in checkLoadMore, since getting those swapped would compile in some cases and quietly break paging. A test should check that each alias gives the same footer state and item count as the method it forwards to.